The activity that shows a single story is cluttered with casts and conversions that add nothing. Every view lookup is wrapped in an explicit cast to the field's type, and both share actions convert the story text with toString before attaching it, although the value probably already has the right type. Lint and the IDE flag all of these as redundant, which buries real warnings. The activity should read cleanly with no redundant casts or conversions, while behaving exactly as it does now. The same tidy-up is happening across the other activities and adapters.

In onCreate the activity looks up nine views (two TextViews, title and text, and seven ImageButtons such as imagebtn1, imagebtnshare, whatsapp, nextbtn and previusbtn), and each findViewById call carries a cast to the field's type. The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only generate warnings. Dropping them keeps the same runtime check. A mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself.

The two share listeners, the plain share and the WhatsApp one, put abString into Intent.EXTRA_TEXT via toString. If abString is declared as a String, which seems likely, that call is a no-op, and the same putExtra(String, String) overload is chosen without it. I still want to confirm its declared type. If it were a CharSequence, dropping toString would switch to the CharSequence overload and change what receivers see, and that is not intended. There is one more difference: toString on a null reference throws, while passing null just stores a null extra. The comment says abString is set in onCreate before any listener can run, so the null case should not arise. In the WhatsApp branch, the catch still covers startActivity when WhatsApp is missing and shows the toast.

The same cleanup belongs in the sibling classes: the cast-free lookups in the main activity, the second list activity and the tip list adapter, and the needless View cast in the pager adapter's isViewFromObject. A behavioural check should cover that every button in this screen is still wired, that both share intents carry the story text as a String extra, and that the toast still appears when WhatsApp is absent.